The favorites store's callback types and lists have misleading names. The remove callback is called `IntCallback.onIndex` and lives in a list called `recentItems`, but it receives an item id, not an index. The add callbacks live in `selectedItems`. The `AudioItem` flag `pendingFavorite` actually holds the feed's "is_new" value. I want these named for what they do so readers stop misinterpreting them.

Today `FavoritesStore` declares `IntCallback` with `onIndex(int)` and `ItemCallback` with `onItem(AudioItem)`. They are registered in the static lists `recentItems` and `selectedItems`. `FavoriteToggleListener` passes the item id to every `IntCallback` before it drops a matching entry. `FavoriteRemovalListener` even has to explain that "index" is really an id. `pendingFavorite` is filled from the JSON "is_new" field in `MainActivity.parseAudios` and cleared when saving. Nothing about it is pending. The fix is a pure rename: `RemoveCallback.onRemoved(int id)`, `AddCallback.onAdded(AudioItem)`, `removeCallbacks`, `addCallbacks`, and `isNew`. The loadFavorites doc comment changes to match.

I'm keeping behaviour identical. That includes the odd restore of the flag before each add callback, the once-per-match removal notifications, and the static shared lists. Renaming in place beats adding aliases, because leftover old names would keep the confusion alive. Every implementer and caller has to move with it: both listener classes, `FavoriteToggleListener`, `MainActivity`, and the test harness that clears the lists between tests. While in `MainActivity`, `setAudioFavorite` really sets `expanded`, and a few locals and the hidden-id list are misnamed too, so I'll fix those in the same pass. I'll probably grep for any other users. The existing tests should pass unchanged after the rename. It's worth pinning that removal callbacks get the id and that add callbacks see the pre-save `isNew` value.